When the cast authorizer module gets a castMedia request that carries only a title and lacks its media fields, the app can crash. Such a request should be dropped quietly, with no exception escaping to any thread, so one malformed cast call cannot take the program down.

The only change here is a new test, so my work is to pin down behaviour the module should already have, or that I must make it have. Today castMedia on QPNxgCastAuthorizerModule probably reads the media fields out of the map it receives and hands work to the main looper. If a field is missing, an exception could be raised there, where no promise catches it, and it would reach the default uncaught-exception handler and crash the app. I want to check that path in the module rather than assume it.

The test calls initWithConfig first, then castMedia with a map holding only "title" and nulls for the other arguments, with a 200 ms timeout because the call may never resolve. It swaps in a recording default uncaught-exception handler and idles the main looper so any posted work runs. It restores the old handler in a finally block, and asserts that nothing was recorded. I check the raised list, not the promise result, because the rule is "dropped, no crash", and whether the call rejects or stays silent is left open.